In CustomListView2, when the list stops scrolling with the footer as the last visible row, a load-more starts. If it stops there again while that load is still running, another load starts, so the same page can be requested twice. A load already in progress should block further load-more triggers, just as the no-more state does. Empty results should also keep the footer hidden.

Today both scroll paths call startLoadMore under the same conditions: the anonymous OnScrollListener set on the ListView, and the view's own onScrollStateChanged. Those conditions are that pull-load is enabled, the last visible item is getCount() - 1, the scroll state is idle, and the footer is not in STATE_NOMORE. Nothing checks whether a load is already running, so a second idle stop at the end fires again. The view already tracks mPullLoading, so I add !mPullLoading to both conditions and update the comment. I keep the check in the conditions rather than making startLoadMore itself return early, because the two listeners are where the trigger is decided and the comment already describes that rule. It has to go in both places, or the one I miss still double-fires. Separately, setTargetCount shows the footer whenever pull-load is enabled; I make it show the footer only when count > 0.

The test extends the existing footer test. After the first load starts and the footer reads 正在加载, I fire idle again through list.onScrollStateChanged. I also fire it through the listener registered on the ListView. That listener is anonymous and only reachable through AbsListView's private mOnScrollListener field, so I read it by reflection. The test then asserts that loads is still 1.